The Euromillion normal-play method takes its tips in a parameter named `systemTips`, though it receives plain `EuroNormalTip` entries, not system tips. Named arguments and IDE hints read as if system play is meant, which invites mistakes next to `playEuromillionSystem`. The parameter name should match what it carries.

Today `playEuromillion` in `GCPModelImpl` and the `GCPModel` interface declares `systemTips: List<EuroNormalTip>`. The body maps each normal tip into a `SystemTip`, with tips as first-section numbers and stars as second-section numbers. This wrapping exists only because the GCP2 writer expects that type for normal moves too. So the parameter name looks like it came from that wrapper type, not from what callers pass. The neighbouring `playLotto` already uses `lottoTips` for the same role. I rename the parameter to `euromillionTips` in both the interface and the implementation and update the one use inside the mapping. Behaviour stays the same.

Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the declared name. That is why both files change together. Any caller using `systemTips =` as a named argument will stop compiling, so call sites probably need a search. No new test is needed, since existing tests of the normal move XML should pass as they are.